On the order list screen, if loading the next page fails while scrolling, that page is never requested again. The footer stays stuck in its loading state and further scrolling cannot fetch more orders. A failed load-more should let a later scroll retry the same page.

The error callback for the orders request only handles the pull-to-refresh case today. If the list was refreshing and `orders` is empty, it shows error type 1. Then it stops the refresh spinner and decides which toast to show. When a load-more fails, `page` has probably already been advanced before the request went out, and the footer is left in `Loading`. The scroll listener likely ignores new requests while the footer is in that state, and the next page number is already one past the one that failed. So the user is stuck.

The fix belongs in this failure path, before `setRefreshing(false)` clears the refresh flag. I treat the failure as a load-more only when `refreshLayout` is not refreshing and the footer state is `Loading`. In that case I decrement `page` and set the footer back to `Normal`. Checking `isRefreshing()` keeps a refresh failure from touching `page`. I still need to confirm where `page` is incremented so the decrement lines up with it. A test should fail a load-more, then scroll again and assert that the same page number is requested and the footer goes back to loading.